In the cart summary, changing an option that needs the server (one marked with extras.api_call) does nothing. The option view reports the change, but the summary ignores it, so the cart options request is never sent. The order can then go out without that choice.

The cart summary should send such a change to the cart options request. The address tests should also cover the whole path: the saved address the user picks shows on the cart summary and stays on the placed order. A new cart with no chosen address should still stop at the app's own "Please add Delivery address" message.

Today `CartSummaryListener` gives `onOptionValueChanged(optionsItem, value)` an empty body. Its comment says an option's API call goes to the cart options request and that a typed value needs nothing more. Only one other default, not `onOptionClicked`, reaches `onOptionAction`, always with "UNIFIED_CART_OPTIONS". When an option view reports a change through `onOptionValueChanged`, the summary drops it. For an option whose change needs the server, no request is made and the cart's options are never refreshed.

The cause is that empty default. The second argument is better read as the action id the change should go out under, not a typed value. So I am renaming the parameter to `actionId` and making the method call `onOptionAction(optionsItem, actionId ?: "UNIFIED_CART_OPTIONS")`. A null id falls back to the same unified action that other default already uses. I am putting this in the interface default rather than overriding it in `CartSummaryActivity`. That way every implementer of the listener gets the routing, and the rule sits next to `onOptionClicked`. The comment needs rewording to match: a change goes to the cart options request, and one that needs the server goes under the action id it is given.

The address test for the delivery flow currently stops once the dashboard shows "Canal Pizza" for the chosen address. I want it to keep going through the cart. It opens the menu, adds a Margherita pizza and opens the summary. It checks that `paymentSummaryBinding.tvAddress` reads "Desk". It then fires a change on the first of `CartV2.instance.cartOptions.getOptions()` and asserts that `viewModel.getShowProgress()` turns true. That progress flag is the visible sign the cart options request went out, and it is exactly what the empty default never produced. The call the test uses to fire that change has an unclear name. After letting the request settle, the test places the order and confirms the dialog. It expects `CheckOutSuccessActivity` to start. It then reads `checkOutExtras.getCartoptions()`, which should hold "custom_address" with the full label "Desk, Building A, 3rd floor, desk 42, EC1A 1BB" and "collectionpoint" with "Collect at the counter". Those two asserts tie the saved address and each option's choice to the order itself, not just to the screen.

The negative edge matters as well. After `CartV2.instance.clearCart()`, a fresh cart carries no address until one is chosen. Pressing `plcOrder` must then show "Please add Delivery address" rather than going on to checkout. I am leaning on the menu and summary helpers from the cart and checkout job tests (`openMenu`, `row`, `summary`, `idle`) so this test does not duplicate their setup.

`CartV2` is a shared singleton, so state left in it now matters between tests. The address test's `@After` has to call `CartV2.reset()` before stopping the backend. Otherwise a later test starts with this one's cart, address and options. For the same reason, `MenuFilterJobTest` should clear `CartV2.instance.filterSelections` in its `@After`, so a later menu does not open with leftover filters. Other tests that touch the cart probably need the same cleanup, and that still needs a look.

Together the tests should pin down four things. An option change reaches the cart options request. The summary shows the chosen address. The placed order keeps both the address label and the collection point. Without an address, the app's own message blocks the order. None of these should depend on which test ran first.